The entry set of the Long-keyed map reports that it contains an entry with a null value for any key the map lacks, because a missing key also looks up as null. contains should match a null-valued entry only when that key is actually present. That keeps contains, and the remove built on it, correct.

Today EntrySet.contains checks that the argument is a Map.Entry with a Long key, then looks the key up via PatchUtil.getValue. A null result is treated as a match whenever the entry's value is null. But null comes back both for a key mapped to null and for a key that is absent, so contains answers true for entries that are not in the map. The Javadoc notes that remove goes by key only after contains has matched. Probably that means it could also act on an absent key when it should just return false.

My fix keeps the single lookup on the common path. I consult PatchUtil.containsKey only in the null branch, so non-null values are still compared with equals. I prefer this to calling containsKey first on every entry. Non-Long keys still return false. The sibling entry sets for the open hash map and the int-keyed map have the same flaw and get the same guard. Tests should cover these cases: an absent key with a null value gives false, a present key mapped to null gives true, and removing an absent null entry leaves the map unchanged.